The BannerView constructor reads the indicator style and gravity attributes with a bare 0 as the fallback. A reader has to trust a nearby comment to learn that this means an oval dot at the bottom centre. The defaults should say what they mean directly in the code, and the layout users see should not change.

When the attribute is absent, the constructor falls back to the literal 0 for both mIndicatorStyle and mIndicatorGravity. Only the comment above says that 0 stands for ShapeStyle.OVAL and Gravity.CENTER_BOTTOM. That is a magic number. If either set of values is ever renumbered, the fallback silently drifts and nothing in the call points to the cause. I want to pass the named constants as the getInt defaults instead. The intent then lives in the code, not only in the comment.

This only keeps behaviour the same if both constants really are 0. I need to check the ShapeStyle and Gravity definitions. Gravity here is probably the project's own class, not the Android one, and I need to confirm that its CENTER_BOTTOM matches the value the attrs enum uses. The comment can stay, since it still explains the fallback and the rectangle case. A test should build the view without these attributes and assert an oval indicator at the bottom centre.